The assessment fragment in the recycle module has fallen out of step with the shared APIs it depends on. These are the status view holder, the base fragment's response and error-message helpers, the RxBus event object, the screen-size helpers and RecycleHelper's routing. Its call sites use names those APIs no longer have, so the module does not build. The sibling assessment fragments and the SKU dialog are being moved to the current APIs at the same time. This screen should build again and behave exactly as it does now.

RecycleAssessmentFragmentV2 calls several shared helpers by names the shared code no longer has. In the empty and error setup it calls setEmptyImage and setEmptyText on StatusViewHolder. For request 196610 it reports failures through showFailedMsg and showErrorMsg. It branches on rxBusEvent?.type in onReceivedEvent. It sizes the preview target with a bare getScreenHeight(). It unpacks responses with getResponse, and it routes through RecycleHelper.jumpByRouter. Each of these now fails to resolve, so the file does not compile. The job is a straight migration. I am not changing behaviour.

I'm keeping the mapping consistent with how the other assessment screens are being moved, so all of them read alike. The holder setters become setEmptyImageResource and setEmptyTextResource. onFailed uses showResponseError and onError uses showRawMessage. The messages passed in, "请求SKU失败" and "请求SKU错误", stay unchanged, and so does the follow-up showError() on the status view. The event switch reads rxBusEvent?.code, and the 86029 branch that turns off backDialogEnabled stays as it is. The three response handlers use getResponseData. The branch that has a non-empty route calls RecycleHelper.jumpToUrl. I could keep a local shim with the old names, but that would leave this file out of line with its siblings and leave stale names in use.

For the screen height, I'm importing com.blankj.utilcode.util.ScreenUtils and calling ScreenUtils.getScreenHeight() directly. getScreenWidth() stays unqualified, as the sibling fragment does. It presumably still resolves through whatever it comes from today, and I need to confirm that rather than assume it. In the response handlers I'm relying on Kotlin's type inference. Each variable already has a declared nullable type, such as RecycleAssessmentResp?, LatestEvaResp? or RecycleAssessmentCheckLimitTimesResp?, so getResponseData(respInfo) can infer its type argument without the explicit generic the other fragments pass. If the new helper's signature blocks that inference, I'll add the type argument.

Some calls I'm leaving alone: setRetryListener with a lambda, setEmptyImageSize, setEmptyTextColor and the other holder setters. I need to check that they still exist on StatusViewHolder with the same shapes. The reason for the doubt is that RecycleAssessmentFragmentV3 moves to setRetryBtnListener with a RetryBtnListener object, and RecycleAssessmentFragment renames setEmptyTopMargin. If setRetryListener has gone too, this file needs the same treatment.

Several other places change alongside this file. RecycleAssessmentFragment gets the same holder and response-helper migration, and its ScreenUtils height change. RecycleAssessmentFragmentV3 gets the event-code, routing, holder and response changes, and it swaps launchActivity for an explicit Intent. The SKU-only dialog moves onto BaseRecycleDialogFragment with initView5. Other files also change, and after that I'll build the whole module to catch any stragglers.

Since the behaviour shouldn't change, checks should pin it down. The module must compile. An empty result still shows icon_faq_list_empty with recycle_search_empty_hint, and retry still calls requestAssessmentInfo(). A failure or error on request 196610 still shows the right message and puts the status view into its error state. Receiving event 86029 still disables the back dialog. The property image preview still loads at the screen width and height. Submitting with a server route still navigates to that URL, and without one still opens the built-in page. The three response handlers should still fill assessmentInfo, lastEvaInfo and the limit-check data from a valid response, and still handle a null body.